The group jodi response callback is still tied to the old, opaquely named HTTP interfaces (ga.d_2, ga.b, ga.n_2 with methods like b() and a()). It also points at the sg ActivityGroupJodi and its generic handleResponse. It should use the standard Retrofit callback API and send successful bodies to the ls ActivityGroupJodi's dates handler. That keeps it consistent with the other migrated callbacks and lets it compile against the updated activity.

Right now GroupJodiResponseCallback implements ga.d_2<String>. In b(), it checks response.b(), then checks that the field response.b is non-null. If so, it logs the body under "onSuccess" and passes it to the static ActivityGroupJodi.handleResponse, printing and swallowing any exception. a() just prints the throwable. The sibling callbacks are moving to retrofit2's Callback, Call and Response, and most of them to the com.pritador.project.ls activities, so this one has to move too. The ls ActivityGroupJodi splits its handling into named handlers, such as handleWalletResponse used elsewhere. For this callback the dates handler, handleDatesResponse, is the right target, the same way ActivityJodiCount's callback now calls handleDatesResponse.

I'll keep the behaviour the same and only translate the API: onResponse checks isSuccessful() and then body() != null, and onFailure prints the stack trace. The failure path still shows nothing to the user. I don't want to add handling for errors or empty bodies here, because that would go beyond a mechanical migration. I need to confirm that handleDatesResponse in the ls activity is static and takes (ActivityGroupJodi, String). The branches not covered here should also keep their current structure. A test should check three things: a successful non-null body is logged and passed to handleDatesResponse, an exception from that handler does not propagate, and onFailure only prints the throwable.